The generated response adapters in the share module, including the one for MallNewsDetailQuery, are written against a separate "apollo" package layer (apollo.adapter, apollo.json, apollo.json.error) instead of Apollo Kotlin's own com.apollographql.apollo.api package. That extra layer is what keeps these adapters from building cleanly against the Apollo runtime we actually ship. I want the adapters to depend only on Apollo's public API. Parsing and writing of the mall news detail response, including the errors raised for missing required fields and the handling of the redirect type, should behave as they do today.

Today MallNewsDetailQuery_ResponseAdapter reads eDirectory → exploreNews → mallNewsDetail through nested adapters typed as apollo.adapter.ResponseAdapter. Its toJson takes an apollo.json.JsonWriter2, and every required field is guarded with MissingFieldErrors.missingField(reader, name). The redirection type is the one field that does not go through a built-in adapter: it is read with MallNewsRedirectTypeAdapter.readNewsRedirectType(reader, customScalarAdapters) and written with writeNewsRedirectType(writer, customScalarAdapters, value). Everything else already uses Apollo's list, nullable, obj and StringAdapter.

The problem is that three of these pieces come from the "apollo" package rather than from com.apollographql.apollo.api. Apollo itself provides the same things: Adapter is the response adapter interface, json.JsonWriter is the writer, and missingField is a top-level function in the api package. The work is to point the file at those.

I could rename every ResponseAdapter and JsonWriter2 in the file body. Import aliases are smaller and keep the adapter bodies identical to their sibling files. I alias Adapter as ResponseAdapter and JsonWriter as JsonWriter2, and add a wildcard import of com.apollographql.apollo.api so that a bare missingField resolves. The explicit list, nullable and obj imports become redundant but harmless, and explicit imports win over the wildcard, so nothing gets shadowed. The other adapters in the package (PartnerNews, CampaignBannerDetail, HomePromotionDetail and the rest) need the same treatment in the same pass. Otherwise the package ends up half on one API and half on the other. In some of them I also drop an import of com.google.firebase.c_2, a helper whose purpose is unclear, and write its IntAdapter.toJson call and writer.name call out directly.

The redirect-type calls also need to change shape. I expect MallNewsRedirectTypeAdapter to expose its read and write functions as extensions on JsonReader and JsonWriter declared inside the object, the way LandingBannerRedirectTypeAdapter is being used in HomePromotionDetail. The calls would then be with(MallNewsRedirectTypeAdapter) { reader.readNewsRedirectType(customScalarAdapters) } and the matching writer form. That adapter lives elsewhere, so I still need to confirm its signatures actually match. PartnerNews relies on read and write staying symmetric, so I change both ends together.

For edge cases, Apollo's missingField should throw just as the old helper did, so absent required fields still fail instead of producing partial objects. I should check that its exception type is acceptable to callers that may catch the old one. The reader comment says a null redirect type is reported as a missing field, and the `?: missingField(reader, "redirectionType")` guard keeps that. Optional fields such as ctaButtonRedirectLink, ctaButtonTitle, endDateTime and startDateTime stay nullable and pass straight through.

A test should parse a full mall news detail response and round-trip it through toJson and back to an equal object, including the redirection type. For each required field it should drop that field and assert that parsing throws: eDirectory, exploreNews, mallNewsDetail, id, imageUrlSet, redirectLink, title and redirectionType. It should also confirm that leaving out the nullable fields still yields an object with nulls. A compile check over the whole adapter package matters as much, because the goal is that nothing imports the old package any more.